When the app-open format is configured for the Ad Manager network, the SDK has no loader for it, so Ad Manager open ads never load or show. Only AdMob and MAX are served. Ad Manager app-open units should load and show like the other networks.

In AdManager, the `loader(format, network)` lookup for IKAdFormat.OPEN maps AdNetwork.AD_MOB to appOpenLoader and AD_MAX to maxOpenLoader. Every other network falls to null. An Ad Manager open unit therefore gets no tracker, and that format is silently skipped for that network. Interstitials already have an Ad Manager path through AdManagerLoader, so only the open format is missing. The fix is a lazily created Ad Manager open loader, built the same way as maxOpenLoader and the others, plus an AD_MANAGER branch in the OPEN case.

The loader reuses AppOpenLoadCallback, so that callback should accept the shared OpenEventBase rather than the AdMob-specific loader. Copying the callback for Ad Manager would duplicate the result handling. I still need to check that nothing else assumes OPEN plus AD_MANAGER returns null. A test should confirm that `loader(OPEN, AD_MANAGER)` is non-null and distinct from the AdMob one, and that other unlisted networks still return null.